The request error listener is written against single-letter types and methods like p.a_2, u, k, error.a and response.a. Nobody can tell which networking callback it implements or what fields it reads. It should use the readable Volley names so the status dispatch can be followed and maintained.

Right now BillsplitErrorListener implements p.a_2 and overrides a(u error). It reads error.a as a k object and switches on response.a to route to onNotFound and the other hooks. When that object is null, it falls back to onUnknownError. The logic is fine, but none of the names say what they are. The base type is Volley's Response.ErrorListener, the callback is onErrorResponse(VolleyError), and the fields are networkResponse and statusCode on NetworkResponse. I am switching the imports and signatures to those names and keeping the dispatch exactly as it is, including the null-response branch and the 404 case.

This can't be done in one file alone. VenmoErrorListener, VenmoRequest, and the activities that subclass these listeners or call into the request queue have to move to the same Volley names together, or overrides like super.a(networkError) will stop matching. A test should check three things: a null networkResponse reaches onUnknownError, a 404 reaches onNotFound, and subclasses that override onErrorResponse still reach the base dispatch.